The bid test in our API test class sends request bodies that don't match the fields the bid endpoints take. Panna bids put the panna under "digit". Full sangam sends "digit" and "panna" instead of an open and a close panna. The v2 bodies carry "session" at the top level rather than on each bid, and half sangam v2 has no panna at all. When a reply fails, the assertion prints the reply object itself, which says little. The test should send the fields each bid type needs, and a failure should show the server's message.

Right now the `bid` helper takes an id, a session and a flat list of digit/points pairs. It puts the session on the top-level body next to userId and gameId, and each bid item gets only "digit" and "points". That shape suits single digit and jodi, but it forces every other v2 bid type into the same mould. Panna bids send "123" as a digit, half sangam sends only a digit, and full sangam sends "140" as a digit. The same mix-up shows up in the v1 `fullSangamBid` call, which uses "digit"/"panna", and in the trailing `triplePannaBid_v2` call with a flat body, which uses "digit" for 888. These bodies probably don't exercise the fields the handlers actually read. I should check each handler to confirm which keys it expects before I settle on names.

I'll change the helper to take the user id and free key/value pairs that go onto a single bid item, with "points" fixed at "10". Every bid in this test is 10 points, so passing points each time is noise, and a doc comment will say so. The helper still puts userId, gameId "1" and the one-item bids array at the top. Session moves into the item when a call supplies it; jodi and full sangam simply leave it out. I'm choosing open key/value pairs over a fixed set of typed parameters because the bid types differ a lot. One needs session plus digit, one session plus panna, one session plus digit plus panna, and full sangam needs panna plus closePanna. A fixed signature would need empty placeholders or several overloads. I'm assuming that repeating a key just overwrites it, which is how JSONObject.put behaves.

The call sites change to match. The v1 full sangam call uses "panna" and "closePanna". Each v2 call passes its own fields: session open with digit 5, digit 55 for jodi, session with panna for single, double and triple panna, session with digit 5 and panna 140 for half sangam, and panna 140 with closePanna 250 for full sangam. The last triple panna call sends "panna" 888 instead of "digit". The balance check stays at 10000 - 12 * 10. I need to make sure the number of successful calls in the array still matches that, which the restructuring shouldn't change.

On failure I'll use the reply's `getMsg` as the assertion message, through reflection as `isStatus` already is, and wrap it in String.valueOf so a null message doesn't break things. The test should pin down that every bid type is accepted with its correct fields, and that the debit adds up across all of them.